The two `loadCircleImage` extensions (URL and File) no longer compile. The image loader params type now names its circular-crop option differently. Circle images should keep working as before: cropped to a circle by default, and callers can still turn that off in their builder block.

Both `loadCircleImage` overloads start from `baseParams`. They copy it with the circle-crop flag forced on, wrap it with `ImageLoaderParamsBuilder.from`, and then run the caller's `paramsBuilder` block. The comment explains the order: the caller's block runs after the flag is set, so it can turn the flag off. The params class is probably changing elsewhere so that `circleCrop` becomes `circle`. That makes these named-argument `copy` calls stale. The fix is to pass `circle = true` in both overloads and leave everything else alone, which keeps that order.

I could add a compatibility alias on the params class instead. That would keep two names for one concept, so I'll just rename the call sites. Other callers of `copy(circleCrop = ...)`, and any builder setter with the old name, still need a look across the project.

A test should load a circle image through each overload and check two things. The built params have `circle` set to true. A block that clears the flag wins over the default.